Several screens pick a WebView font size from raw density numbers like 120, 240 and 640, and set the WebView background with a bare hex literal. Readers can't easily tell what these values mean or spot mistakes in the branch order. The code should use Android's named density and colour values across these activities, with no change to what users see.

In onCreate, fsize comes from an if/else chain on metrics.densityDpi compared with the literals 120, 240, 160, 320, 480 and 640. The WebView background is set with 0x00000000. Each literal equals a framework constant: DisplayMetrics.DENSITY_LOW, DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, in that order, and 0x00000000 is Color.TRANSPARENT. Swapping each literal for its constant keeps every comparison numerically the same, so fsize and the background do not change. I'm not pulling the chain into a shared helper here. The same block appears in the sibling activities, and I'm applying the same substitution in each so they stay consistent. That includes converting other bare values nearby, such as 0xff000000 to Color.BLACK, a -1 layout param to MATCH_PARENT, and setOrientation(1) to LinearLayout.VERTICAL.

The names also make a real problem visible. The DENSITY_HIGH check comes before DENSITY_MEDIUM, so the medium branch can never be reached. That is a behaviour question for a separate change, and I'll flag it rather than fix it quietly here. A test should confirm fsize at the boundary densities 120, 160, 240, 320, 480, 640 and above 640 matches today's values: 2, 3, 3, 4, 4, 5 and 3. It should also confirm the WebView background stays fully transparent.